The last-clean-date background worker no longer compiles against the data layer. The `ndviDataManager` calls for starting the clean-date check, polling task status, and loading fields with their last clean date now return wrapped results instead of plain values. The request body for the check also has different field names. The worker should build again and keep working as before. When the server call fails, the worker must fail visibly and must not carry on with a missing value, because a quiet failure would leave fields without up-to-date clean dates.

Right now the worker calls `lastCleanDateTaskChecker`, `fetchStatusLastCleanDateTask` and `getUserFieldsWithLastCleanDate` on `ndviDataManager` as if each returned its value directly. It reads `check.status`, `check.uuid` and `logTaskUuid.uuid` straight off the results. It builds `LastCleanDateCheckBody` with `seasonUuid` and `checkVisited`. The data layer probably now returns a Kotlin `Result` from these methods, and the body now takes `seasonUUid` and `type`. So none of this lines up any more. I'm keeping `true` as the value for `type`, which preserves what was previously passed as `checkVisited`, but I should confirm with the API what `type` means.

The smallest fix is `.getOrThrow()` at each call site. The worker already reports progress through exceptions: it throws `CleanDateNotReadyException` when the status isn't "finished", and the surrounding `doWork` probably maps exceptions to retry or failure. Throwing on a failed `Result` keeps that single path. I could instead use `fold` or `getOrElse` and turn failures into `Result.retry()` here. That would tangle two meanings of "Result" in one function and repeat logic the caller probably already has. I still need to check how `doWork` handles a generic exception compared with `CleanDateNotReadyException`. A network error should probably retry and not fail for good.

The `getUserFieldsWithLastCleanDate` calls are the easy ones to miss. Their return values are thrown away, so the code compiles without unwrapping. But the `Result` would then swallow the error and the worker would report success with no fields loaded. All three of those call sites get `getOrThrow()` too. `checkTasksStatus` has the same pattern and needs the same treatment. Elsewhere, a repository's `getAllCrossBySeasonUUID` now returns `List<FieldSeasonGroupEntity>` instead of `List<Any>`, which suggests a wider typing cleanup. Any other callers of these data-manager methods will need similar updates.

Tests should use a fake data manager. A failed `lastCleanDateTaskChecker` should make the worker throw or retry, not finish. A failed `getUserFieldsWithLastCleanDate` after a "finished" status must also surface. A success path must still call the fields fetch, and a non-finished status must still throw `CleanDateNotReadyException`. A test should also confirm that the outgoing request carries `seasonUUid` and `type`.